The page bridge repeats the translate endpoint prefixes and several size, count and age limits (the spoken-translation, speech-synthesis, AI-answer and transcription caps, plus the open-upload count and stale-upload age) as bare literals. The same values are already declared, with explanations, alongside the shared state for these features, but that copy is private. The two can drift apart without anyone noticing. The bridge should use the one declared set of values, with no change in what any request accepts or refuses. The settings-write flag in the bridge's write helper also needs a clearer name.

Right now the bridge checks translate URLs against two hard-coded prefixes and uses literal limits throughout: 4 * 1024 * 1024 for spoken-translation audio, 16 * 1024 * 1024 for synthesis answers (once in a readCapped call and once in the streaming loop that throws "answer too large"), 1024 * 1024 for AI answers, 8 * 1024 * 1024 for transcription answers, 2 * 1024 * 1024 for a base64 piece, 25L * 1024 * 1024 for a whole upload, 4 open uploads, and 3_600_000L for the stale age, which is used twice in dropStaleUploads. The file that holds the translations, ttsAnswers and upload maps already declares every one of these as a named constant, most with a doc comment, but as private, so the bridge cannot see them and carries its own copies.

That duplication is the real problem. If someone raises the synthesis cap in the declaring file, the bridge silently keeps 16 MiB, and the comment there about the synthesis cap being four times the spoken-translation limit would then be describing a relationship the running code no longer has. I want one source for each value.

My plan is to widen those constants from private to internal and refer to them by name in the bridge. I considered copying them into a companion object on the bridge, but that only moves the duplication. Moving the declarations into the bridge would break up the grouping with the maps they relate to and lose the doc comments' context. Internal is the smallest visibility that works. It probably covers the bridge because both are likely in the same module, though I should confirm that. The prefixes get the same treatment, so isTts and isSingle use TRANSLATE_SPEECH_PREFIX and TRANSLATE_PREFIX. While I'm in write(), I'll rename beforeAny to hasSettings, because it only records whether the items carry "settings". Its use in deciding whether to read the language beforehand doesn't change.

Types need care, because the change must not alter behaviour. TRANSCRIBE_MAX_BYTES is a Long, just like the 25L literal, so the upload.size + bytes.size comparison keeps its arithmetic. TRANSCRIBE_STALE_MS is 60L * 60_000L, which is the same Long 3,600,000 that the literal gave. TTS_MAX_BYTES, TRANSLATE_SPEECH_MAX_BYTES, AI_MAX_BYTES and TRANSCRIBE_MAX_ANSWER are Int, like the literals they replace, so the readCapped calls and the captured.size() comparison take the same types as before. TRANSCRIBE_MAX_PIECE is an Int compared against base64.length, and TRANSCRIBE_MAX_OPEN is an Int compared with uploads.size. Every comparison operator stays the same: strictly greater for sizes and age, and at least for the open count.

Some other literals stay inline: the 4_000 URL length, the 200_000 text truncation, and the bridge's own comments that mention 16 MiB and 25 MiB. Those comments are still true as long as the values hold. I still need to check whether anything else in the module already declares a top-level name that clashes with these now-visible constants.

Tests should pin the boundaries exactly. A fifth upload is refused while four are open. A base64 piece one over TRANSCRIBE_MAX_PIECE is refused, and one at the limit is accepted. An upload that would go past TRANSCRIBE_MAX_BYTES stops the session. An upload opened just over TRANSCRIBE_STALE_MS ago and not sending is dropped. Translate URLs are accepted only with the two prefixes. A synthesis stream past TTS_MAX_BYTES ends in an error. A settings write still triggers the language check, and a write without settings never does.